The view model that backs the calendar program event editing screen keeps its UI state in types with unclear names (k0_2, S_2, created through X_2.c), and its state class leans on helpers with similarly unclear names for equality and string building. Nobody can tell what these objects are or how to consume them. The state should be exposed through the standard Kotlin coroutines state flow types so the code reads plainly and works with ordinary collectors.

Today TortaFenViewModel builds its initial GetCalendarProgramEventEditableState with mask 7, so it starts not loading, with no data and no error. It wraps that state in a k0_2 made by X_2.c and then hands out an S_2 built around the same holder as uiStateFlow. The names say nothing, but the comment makes clear they act as a mutable state holder plus a read-only view of it. I'm replacing them with MutableStateFlow from StateFlowKt.MutableStateFlow and StateFlow from FlowKt.asStateFlow, typed on GetCalendarProgramEventEditableState. asStateFlow wraps the same instance and does not copy it, so updates to uiState still show through uiStateFlow. That keeps the comment true. I use it instead of casting the mutable flow to StateFlow because callers then cannot downcast it and write to it.

StateFlow uses equals to drop repeated values, so the state class has to compare correctly. I'm swapping zf.e_2.M for java.util.Objects.equals, which treats two null data values as equal as the comment says, and D1_2.p for a plain builder chain ending in ")". Whatever reads uiState or uiStateFlow as the old types probably needs updating too, and I should check for that. A test should pin down that the initial value has loading false, data null and error false, and that a value set on uiState is visible through uiStateFlow.